Q1UserInfo's constructor and setters take parameters with vague names like str, id and sessionStr, so callers and IDE hints can't tell what each argument means. The parameters should carry the names of the fields they set, to make the user-info model easier to read and to use correctly.

Q1UserInfo's constructor takes (sessionStr, id, pid), and each setter takes a generic str or id that it copies into the matching field. Behaviour is fine. The problem is only what callers see: in a signature hint, setPid(int id) and setUserId(int id) look the same, and "id" in the constructor could mean either userId or pid. This is part of a wider naming cleanup that also renames loose locals like arrays and dataList elsewhere. I'm renaming each parameter to match its field (session, userId, pid, openInfo) and keeping the explicit this. assignments so the shadowing still resolves.

Parameter names aren't part of the Java binary or source signature, so no caller needs to change. Types and argument order stay the same. The only thing to watch is that each this.x = x pairs the right name after the rename. A simple test that builds the object and reads back userId, pid and session through the getters would catch a swapped assignment.